When a jump request for a Weex or Flutter page has no "params" object, the app crashes with a null pointer while opening the page. Such requests should open the page normally with an empty set of parameters, since params are optional for many pages.

In the jump handler, both the PAGE_WEEX and PAGE_FLUTTER branches read jsonObject.getJSONObject("params") and call getInnerMap() on the result straight away. A missing "params" key probably makes getJSONObject return null, so the call dereferences null and the navigation fails before navBarHidden is read or RouteNavigator.openFlutterPage is reached. Callers that only pass a path and type hit this.

I'll guard each branch inline: if paramsJson is null, use a fresh HashMap<String, Object>; otherwise keep getInnerMap(). A fresh map rather than an immutable empty one keeps the type callers already get, in case anything downstream adds to it. HashMap has to be imported if the file lacks it. Tests should open a Weex and a Flutter page with "params" missing and expect an empty map handed on, and with params present expect the same map as before.